The publicity update task is built on unclear short-named Rx calls, `e` and `k`, and on a one-parameter `OneArgUseCase` that can't state its result type. The save-after-server-success ordering should read plainly in standard RxJava 3 terms, matching the sibling tasks.

Right now `PublicityUpdateTask.getSingle` calls `updatePostPublicity` on the `AccountApi` and then chains `e { publicityStore.savePostPublicity(status) }` and `k(Unit)`. From the comment and the `Single<Unit>` return, `e` probably acts as a completion side-effect and `k(Unit)` turns the Completable into a Single. I read those names only from that behaviour, so I want them replaced with `doOnComplete` and `toSingleDefault(Unit)`. With those, `savePostPublicity` runs only when the server call completes, and an error skips the save and reaches the subscriber as an error. That is the order the comment promises.

The interface now takes a second type argument, so the declaration becomes `OneArgUseCase<PublicityStatus, Unit>`. Every other implementer has to move to the same form. The legacy publicity task, the status map task, the flag task and the URL download task all change along with this one. A test should check two things: a failing `updatePostPublicity` leaves the store untouched, and a success saves `status` once and emits `Unit`.